In the block-item animation manager, the pooled getters for touch and words animations store the element fetched from the vector in a temporary local before returning it. This is redundant noise. They should return the pooled element directly, matching the cleanup done in the chip and smoke managers.

Today the touch-animation getter and getCanBeUsedWordsAnimation both work the same way. When the pool vector needs to grow, they append a fresh instance. Then they reassign the temporary (touchTemp or wordsTemp) to the element at sizeTemp and return that temporary. The reassignment adds nothing; it just makes the reader wonder whether the variable is used again.

I'll return touchAnimationVector.elementAt(sizeTemp) and wordsAnimationVector.elementAt(sizeTemp) directly. The temporaries stay because the growth branch still uses them. The same edit is already in GamePlaying_ChipManager and GamePlaying_FireBallSmokeManager, so all the pool getters end up in one style. Behavior doesn't change: it is the same index into the same vector, and the same exception if the index is out of range. A test only needs to check that repeated calls return the same pooled instances as before, including the case where the pool grows.